In showFullVideoPage, the local variable holding the page to open is named FullScreenView, starting with a capital letter. That reads like a type name and is easily confused with the IFullScreenView interface. Rename it to follow the usual lower-camel-case convention for locals, with no change in behaviour.

Right now showFullVideoPage declares a local IFullScreenView called FullScreenView. For page id 1 it gets the new NGMediaChooseView. For page id 9 it gets a new NGVideoMixMVComposeView, and that value is also cast into mVideoEditorView. It is then null-checked and copied into finalFullScreenView before being added to ViewStackManager. Nothing is wrong with the logic. The only problem is the capitalised name: it looks like a class reference, it sits right next to the IFullScreenView interface the enclosing class implements, and it breaks the camel-case style used by the other locals here.

The fix is a pure rename to fullScreenView, applied at every use inside the method: the declaration, both branch assignments, the cast, the null check and the copy into finalFullScreenView. I could drop finalFullScreenView and make the variable itself final, but it is assigned in branches, so keeping the separate final copy is the smaller and clearer step. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour for ids 1, 9 and any other id stays the same.